Every Robolectric test class in the app, including RentalTimerViewTest, runs under the stock RobolectricTestRunner. We want one project-wide runner that all these UI tests share, so test configuration can be set in one place rather than repeated or drifting from class to class.

Today RentalTimerViewTest is annotated @RunWith(RobolectricTestRunner::class), and so are StationsListActivityTest, SearchActivityTest, PaymentInfoActivityTest, WrenchReportActivityTest, DetailManagerTest, ProfileFragmentTest and the others. Any setting all of them need would have to be repeated on each class, for example through per-class @Config annotations. A shared runner in the com.garvatro.citibike package, AppTestRunner, gives one hook for that setup. It probably extends RobolectricTestRunner, but I still need to check that.

For this file, I import AppTestRunner, drop the now-unused RobolectricTestRunner import and switch the @RunWith annotation. The test bodies stay as they are, as do the ShadowLooper and TimeUnit usage. I make the same swap in every other Robolectric test class so none is left on the old runner. If all of these tests still pass unchanged, especially the looper- and timing-based assertions here, that shows the new runner behaves at least as the old one did.